The current-account transactions test in AInvoicesTest only checks that "520.00" appears somewhere after filtering to NLB d.d. It says nothing about how many times it appears, and it never exercises the "Po dnevih" (by days) grouping or the checkbox option. A regression that duplicates rows, drops the daily summary, or ignores the checkbox would go unnoticed. The test should pin down exactly how many times each amount and date appears in each of these views.

Right now the test filters transactions by bank, waits for "Elektrika november", and asserts only that "520.00" is shown and "Gorivo" is not. Presence says nothing about duplication. Once I switch CurrentAccountTransactions_Spinner_0 to "Po dnevih", I expect both the transaction row and a per-day line to carry 520.00, and the date 07.12.2026 to appear twice. After ticking CurrentAccountTransactions_CheckBox_0 and reloading, the individual row should disappear, so "Elektrika november" is gone. The amount should still appear twice and the date only once. The checkbox's exact meaning still needs a look in the form code, but these counts are what I want to pin down.

To count texts, I need a flat list of every TextView text under a view. APosTest already has a private recursive collector for this. Rather than copy it, I'll move it into AppTest as a shared protected texts(View) that returns the list. Then APosTest's position lookup becomes a one-liner, and AInvoicesTest gets a small count helper using Collections.frequency over the window's decor view. I count over the whole decor view so that summary rows are included wherever they sit. The first assertion also tightens to exactly one 520.00 in the plain view. Each reload is asynchronous, so I wait on a condition that shows the new data has arrived rather than asserting straight away.